The archive extractor and the tree dump tool are written against their own compound-file reading types rather than a standard compound-file library. They should instead open and walk OLE compound files through Apache POI's filesystem API, so that they read real compound documents through that library. Extraction should still write each stream as a file and each storage as a folder, still refuse names that would climb out of the target folder, and the dump should still list the same indented tree. A test should cover both tools against a real compound file.

Today extractDirectory takes a TreeNode, walks its entries as TreeEntry, reads each FileEntry through a BitStreamReader into a buffer sized by getSize, and recurses into child TreeNodes. The main method builds an ArchiveReader over the input stream and starts from its root. TreeDumper does the same kind of walk with ArchiveFolder and ArchiveEntry. The shape maps directly onto POI. TreeNode becomes DirectoryEntry, TreeEntry becomes Entry, FileEntry becomes DocumentEntry, BitStreamReader becomes DocumentInputStream, and ArchiveReader becomes POIFSFileSystem. So I am swapping types and imports, not restructuring anything. The Javadoc link to unnamed.TreeNode has to point at DirectoryEntry as well.

In the extractor I use the DirectoryEntry and DocumentEntry interfaces. getRoot returns something that satisfies DirectoryEntry, and DocumentInputStream accepts a DocumentEntry. In TreeDumper the walk uses instanceof checks, so DirectoryNode and DocumentNode fit there. The path handling stays the same. Names still go through resolveInside, stream names are still trimmed, and subfolders are still made with mkdir before recursing. Everything else in both loops stays as it is.

The test should build a compound file with POI itself, containing a small top-level stream and a sub-storage with a larger stream. It should write that file to disk, reopen it, extract it, and compare the bytes on disk. Then it should add a storage named ".." and check that extraction throws IOException, so the folder-escape check is pinned through the new types. Finally it should capture System.out around TreeDumper.dumpNode and check that the nested entry shows up under its parent with the extra indent. One wrinkle: the program's startup probably puts system properties under a blank name, and POI's logging refuses to start while such a property exists. The test therefore has to remove that property while it runs and put it back afterwards.